The merge code in BuildingInfoMerger names its local variables with a leading underscore (_categoryMap, _category, _poi, _poiCategory, _wrappedPoi). That prefix does not fit ordinary Java naming. It makes the two POI-merging blocks read as if they touched fields or special values, when these are plain locals. I want those locals to use standard camelCase names, in line with the parameter cleanup going on elsewhere in the codebase. Behaviour must not change: indoor and outdoor POIs should still get their categories merged exactly as they do today.

The merger has two near-identical blocks, one for indoor POIs and one for outdoor POIs. Each block first checks that categories and its source collection are non-null and non-empty. If so, it builds a HashMap from each PoiCategory's identifier to the category. It then walks the source POIs, looks up each POI's category identifier in that map, and falls back to the POI's own category when the lookup returns null. Each POI is rebuilt through Poi.Builder with the resolved category and added to a fresh ArrayList sized to the source. When the guard fails, the source collection is kept as it is. Every local in these blocks carries a leading underscore. That is the only thing I intend to touch.

I will strip the underscore from each local, giving categoryMap, category, poi, poiCategory and wrappedPoi. These names are plain and describe what they hold. I need to check that none of them now collides with or shadows something in the enclosing method. The loop variable category is the main worry, since a nearby local or field called categories or category might exist. The for loops and block-scoped declarations in the indoor block end before the outdoor block starts, so reusing the same names in both blocks is legal Java. Their names only have to be unique within the method's enclosing scopes, so I still need to confirm there is no earlier method-level local named poi or category.

The duplication between the two blocks invites pulling the map-building and rebuilding into a shared helper. That is tempting, but it would change structure and make this a refactor instead of a rename. I will keep the scope to naming, matching the parallel rename of _files and _zipFile in ZipUtils.zip. Collapsing the duplicated blocks can be a separate change. I will not touch the guard conditions, the null fallback for unknown category identifiers, or the ArrayList sizing.

Since the behaviour is meant to be identical, the existing tests for this handler should pass unchanged. If coverage is thin, a test should pin down four cases. A POI whose category identifier exists in categories gets that category object. A POI with an unknown identifier keeps its own category. Empty or null categories leave the source collection untouched. Indoor and outdoor collections are each handled on their own.